The report screen calls fragment-transaction and popup-builder methods under short, unclear names: q(), s(), j(), and setAnimationStyle2. These do not match the names the transaction and PopupHelper builder APIs expose, so the code is hard to read and breaks against the current APIs. It should use the real method names so it builds and stays maintainable.

In ReportFragment, the summary-loading code begins a transaction and checks it with q(). If that check passes, it opens a second transaction and calls s(R.id.reportFLContent, reportSummaryFragment!!) followed by j(). Read in context, these are an emptiness check, a replace into the content container, and a commit, so I'm renaming them to isEmpty(), replace() and commit(). The behaviour stays the same, including the odd pattern of checking one transaction and committing a second. The popup builder in this fragment calls setAnimationStyle2. Every other caller I'm touching moves to setAnimationStyle with the same style argument, so this one should match rather than keep a separate name.

Other files need the same builder rename, along with setSizeM becoming setSize and the interface and import corrections. I still need to check the remaining PopupHelper callers across the project. A test should pin down that the summary fragment ends up in reportFLContent and that the popup uses dialog_animation_fade.